When a student opens a lesson game in a sync class the family has not bought, the order window offers only one thing: buying the app. The free trial plays the book allows cannot be started from there, and the membership cannot be reached either. The window should offer three choices. The first is the membership, which opens the VIP centre. The second is buying the app, which opens its order. The third is a free trial showing how many plays remain. That option should be greyed out once the trials are used up. If the VIP centre comes back without a payment, the game should stay locked.

Today, tapping the unit start button on a limited sync-class game in MagicLessonActivity fills ll_magicOrder_buyContainer with a single child, the app purchase. The existing test waits for a child count of 1, taps child 0 and expects MagicStorePayActivity with appId "app2". So the only way forward from the window is paying for the app. A student who still has trial plays left cannot use them from here, and the membership route is never shown. The window was built around one product rather than the set of ways into a locked game.

What I want is three rows in a fixed order: the membership at index 0, the app purchase at index 1 and the trial at index 2. The trial row's label carries the remaining count, for example "免费试玩（剩余2次）" when the student has one recorded game against the book. When nothing is left, the row stays visible but disabled rather than disappearing. That keeps the positions stable and shows the student that the trials existed and are gone. I prefer this to hiding the row, which would shift the indexes and make the window look different for reasons a child cannot see. The remaining count should come from the same records the server already keeps for the student's sync games, so this needs a look on the server side and in the store data the test fixtures seed.

The membership row starts VipCenterActivity. That lives in the user module, so its route has to be registered. The trial row starts LessonSyncWebViewActivity with the syncgame page, which comes from the homework module. Each test initialises the module it needs through XLRouteManager.

The awkward case is coming back from the VIP centre. The result is handled in onActivityResult. If billing reports the membership as unpaid, the activity should close fl_magicLesson_window (GONE) and leave the game limited. It should not pretend something was bought or reopen the window by itself. The student then taps start again and gets the same three options. The start button ignores a quick second tap, so a test has to let the main looper idle for a couple of seconds before tapping again. Otherwise it would be checking the double-tap guard instead of the flow.

On the test side, both new cases share the same setup. That setup clears magicPurchases, opens the class from a host activity, waits for "1 草原", taps start and waits for three options. I'll fold it into one private method that returns the activity. The first test checks the trial label and that tapping it launches the sync game with the expected URL fragment. The second seeds two more sync results for stu1 on sl1. It asserts that the trial row is disabled and that the membership row opens VipCenterActivity. It then builds that centre, waits for its rv_vip adapter to load data, finishes it and feeds its result back. After that it expects the window to be gone, reopens it after the idle, and confirms the app row still leads to MagicStorePayActivity for app2.

Beyond this test file, the order-window layout and its adapter need the two new rows and the disabled state. The mock server (GrowupTestServer) probably needs to answer getOrderList and the VIP service list, and to report the trial count. I still need to check that the VIP centre's result for an unpaid case is something the lesson activity can tell apart from a success.